The PIN screen view model still imports placeholder packages, `inject.Lazy` and `rx.Observable`, and calls a cryptic `l` operator. These no longer match the rest of the codebase. It should use the real Dagger and RxJava 3 types so it compiles alongside the other migrated files and reads clearly.

In `PinScreenViewModel`, the cache-PIN decision is built from a stream. `Observable.fromCallable` wraps a `CaseCallable`, `flatMapIterable` applies `PredicateMapper.ITERABLE_MAPPER`, and then `isEmpty()` runs. The result goes through an operator named `l` with `PredicateMapper.REGISTERED_MAPPER`, and `blockingGet()` produces a Boolean that is negated. Neighbouring interfaces and classes are moving to `io.reactivex.rxjava3.core` types, and `Lazy` is moving to `dagger.Lazy`. This file has to follow, or its types won't line up with theirs.

`isEmpty()` returns a Single in RxJava 3, so `l` is the Single's `map`. I'll rename it to `map` rather than keep an alias. The mapper and the negation stay as they are, so the cachePin logic is unchanged. I'm swapping only the `Lazy` and `Observable` imports and leaving `schedulers.Schedulers` and the other imports alone. A test should check that cachePin is true exactly when `REGISTERED_MAPPER` yields false, including when the iterable is empty.